AppUtils still sends its input checks and error logging through helpers on androidx.activity.n_2. Their names say nothing about what they do, so nobody can tell from sha1Hex's doc which inputs give null, or where the hex-decoding errors end up. I want sha1Hex to plainly return null for null or blank input, and the hex-decode failures to go to the standard Android error log under the "HexUtil" tag.

Right now sha1Hex returns null whenever androidx.activity.n_2.d(input) is true, and its KDoc can only repeat that. The hex-string-to-byte-array routine reports UnsupportedEncodingException and NumberFormatException through n_2.g("HexUtil", ...). Other call sites, such as encryptAesCbc, use n_2.g the same way and are moving to Log.e. So I read n_2.g as an error-log call and map it to Log.e with the same tag and message. I add the android.util.Log import.

For sha1Hex I use input.isNullOrBlank(). That means null, empty and whitespace-only strings all return null before MessageDigest is set up. I am assuming n_2.d was a TextUtils.isEmpty-style check, and I can't confirm whether it also treated whitespace-only strings as empty, so that part still needs a look. The KDoc changes to match. I leave the catch paths and the return of result unchanged. A test should check that null, "" and "  " give null, and that a normal string gives 40 lowercase hex characters. Other n_2 users in the project still need the same cleanup.